Several Robolectric tests that drive the main screen each repeat the same setup by hand. They build MainActivity, wait for fragments, show the main navigation if it is missing, tap a bottom tab, and dig through child fragment managers to find the tab's fragment. PurchaseHistoryTest carries its own copy of this. The copies drift, and every new main-screen test has to paste the boilerplate again. These tests should open a tab and find its screen in one readable step, with no change to what they check.

Right now PurchaseHistoryTest builds MainActivity with Robolectric and waits until the fragment manager has fragments. If no MainNavigationFragment is present, it applies HideAndShowAction.INSTANCE with mFirstBottomSheetBehavior. It then waits for R.id.history_tab to exist and clicks it. Inside the waitFor loop it flattens the child fragments of every top-level fragment, filters for a HistoryFragment whose view exists, and reads the texts of its RecyclerView with id list. ChainHistoryTabTest and SettingsTabTest contain the same sequence almost line for line. SettingsTabTest also has its own measure/layout dance and a private row helper.

I'll move this into a shared testkit file. One function opens the main screen and taps a given tab id, returning the activity. A reified extension on MainActivity returns the first fragment of a type whose view exists. It searches both the activity's own fragments and the tabs' child fragments, so it also covers screens pushed on top of the main screen. Passing the tab id keeps the helper general instead of writing one opener per tab. The RecyclerView layout-and-read helper and the row lookup go there too, since SettingsTabTest needs them and other tests probably will.

The history rows are still read inside waitFor, and they can stay empty until the fragment appears. That keeps the polling behaviour the test had. Only the imports change along with the body: View, MainNavigationFragment, HideAndShowAction, MainActivity and Robolectric drop out, and testkit.openMainScreen and testkit.shown come in. The existing assertion on the "Purchase 100 USD" row and its status is unchanged, and it is the check that the refactor changed nothing.